The collapsing toolbar has three problems. A maximum width set on the collapsed title before the view attaches is lost. The offset listener stays registered on the AppBarLayout after the view detaches, which leaks the view and sends it stale callbacks. When the app bar has no scroll range, the progress calculation divides by zero. Fix all three so the toolbar behaves correctly across attach/detach and with non-scrolling app bars.

In onAttachedToWindow I register this view as an offset listener on the parent AppBarLayout and look up collapsedTitle. The comment says a width set earlier can be reapplied, but attach never actually applies collapsedTitleMaxWidth. If the setter ran while collapsedTitle was still null, the value is stored and never reaches the TextView. So after the lookup I apply collapsedTitleMaxWidth whenever it isn't the -1 sentinel. I also fix the comment so it says the reapply happens here. Nothing ever removes the listener, so I add onDetachedFromWindow. It unregisters from the same parent cast before calling super, which mirrors the attach order.

In onOffsetChanged, progress is -verticalOffset divided by totalScrollRange. When the range is 0, this gives NaN, and NaN then reaches progress and the elevation. I treat a zero range as progress 0f, which is the fully expanded state. Tests should cover three things: a max width set before attach ends up on the title, a detached view gets no callbacks, and a zero scroll range gives zero elevation.